The login utilities still call the account SDK helper under its old name and set the real-name flag on AccountInfo through a property name that no longer matches the bean. Until this is fixed, the login module is out of step with the updated SDK and bean. This file should use the current helper and set the real-name flag on the property the bean actually defines, with no change in behaviour.

Right now LoginUtils reaches the Honor account app's package name through PwdVerifyIntents.getPackageName in three places. isSupportSignIn logs the package and reads its version code to compare against HONOR_ACCOUNT_MIN_VERSION. isUseFullSdkLogin checks whether that package is installed before it calls isSupportSignIn. Elsewhere in the login module, the same helper is now reached as SignInHelper: the logout, account-center and login-manager code all call SignInHelper.getPackageName or related methods. If this file keeps the old import, it will not match them. The simplest fix is to switch the import and the three call sites. I won't add a wrapper or alias, because every other caller is moving directly to the new name.

The account mapping has a second mismatch. It assigns mAccount.isRealName to accountInfo.realName, and the target needs to be isRealName. I expect the AccountInfo bean to expose the flag as isRealName now. I still need to check that bean, and I should look for other readers of realName elsewhere. Nothing else in these functions changes. The comparison stays version >= HONOR_ACCOUNT_MIN_VERSION, and the short-circuit that skips the version read when the apk is missing stays as it is. A test should confirm that isUseFullSdkLogin returns false when the package is absent. It should also check that the version threshold works as before, and that the real-name value is carried onto the returned AccountInfo.